When an item has no main image, the item details screen shows nothing in the image area, even though a placeholder is supposed to appear there. The placeholder should show up in that area whenever there is no main image, so the screen never looks broken or empty.

Right now the setup code builds placeholderImage in code and wires it to the click and touch listeners, and the comment says loadColorImages shows it when there is no main image. But the view is never attached to anything, so making it visible has no effect on screen. The image area that should hold it is imageLayout, the FrameLayout found as itemdetails_layout_imageLayout. My fix is to add the placeholder as a child of imageLayout once imageLayout has been looked up, and to set it to GONE at creation so it does not cover or push aside the real image until loadColorImages asks for it.

I could define the placeholder in the XML layout instead. Building it in code keeps the layout file unchanged, so I add it at runtime. Attaching it only once, in this setup, avoids an "already has a parent" error on later loads. It still needs checking that loadColorImages hides the placeholder again when a main image arrives, and that the placeholder's position in the FrameLayout does not block touches meant for the real image. A test should confirm that the placeholder's parent is imageLayout, that it starts out GONE, and that it becomes visible when an item has no main image.